When a bill is printed, the sale it creates ignores the promotions of the day. A customer entitled to, say, an everyday 10% promotion pays full price on the printed bill. The sale is also not tied to the cashier's open POS session or to the branch, so POS reports by session or shift probably miss these sales. Printing a bill should produce a proper sale: priced as on the orders, with the day's active promotions applied and recorded, and belonging to the current POS session and branch. The bill total should reflect the result.

Today `BillPrintScreen.createSale` builds the sale by hand. It takes a number from `FTransNoGet` on the "SALE" counter. It inserts a `sale` row whose subtotal, scamt, taxamt and total are sums over the chosen order lines. It inserts `saled` rows numbered by `row_number()` over sono/sodno. Then it links the sale in `billsale` and recomputes `billtotal`, all in one `inTransaction` call. The sale row carries only the customer and sales rep from the bill and `current_date`. The lines carry a subset of the order line's columns, with no warehouse, cost, conversion, department, project or totals such as taxableamt.

The missing promotion is the visible symptom, but the cause is wider. Because the SQL goes around the sale's business object, nothing that the business object does for a sale happens here. That includes discounts, totals, session fields and whatever else `Save` handles. Adding promotion logic in SQL next to the inserts would duplicate rules that belong with the sale. So I want `createSale` to drive `SaleTrans` instead. `SaleTrans` already uses the same "SALE" counter, so numbering stays on the same sequence.

The plan has four steps. First, create a `SaleTrans` and call `New()`. Set custid and srepid from the bill, possesno from `ActivePossesMgr`'s current active session, posid looked up from `posses`, and branchid from the "kodecabang" config tag. Second, fill the lines from the same query the inserts used: the `UNSOLD` filter plus the optional sono/sodno list, ordered by sono, sodno. Now it selects every column the line needs, named as the line's columns, so lines stay priced as on the orders rather than repriced. Third, apply the active promotions for the customer. Fourth, save, and read saleno back from the master. The `billsale` link and the `billtotal` update stay as they are, inside `inTransaction`. `billtotal` still sums `sale.total` over the linked sales, so it picks up the discounted total. The parameter order stays three billnos for `UNSOLD`, then the lines array twice for the `?::text[] IS NULL` test and the `ANY`.

There are edge cases. totaldiscamt can be null on order lines, and the promotion step adds to or tests it, so I coalesce it to 0 in the select. When `lines` is null, all unsold lines are taken. When a sono/sodno list is passed, only those lines go in, and the bill is printed only once every line is sold. With no open POS session, possesno comes back null, and I should check how `Save` handles that. saleno is only known after `Save`, so the `billsale` insert must come after it. I should check how the sale's save and the later transaction relate if the second one fails.

Other work goes with this. `SaleTrans` needs a way to copy lines from a query and a promotion step that records each applied promotion in `saledisc`, with `SaleDisc` as a detail. The imports change: `BDM` and `FTransNoGet` go, and `DataSet`, `ActivePossesMgr`, `ConfMgr` and `SaleTrans` come in. The class comment should mention the promotions.

The POS test should pin this end to end. It should set up a disctype 1 promotion of 10% active every day, and an EDC whose surcharge the customer pays. It should open a session on a test POS and give it a shift, then check in, order and print the bill. After that it should assert several things: the sale carries the session's possesno and posid, the promotion appears in `saledisc`, and the lines carry the 10% discount. It should also check that the bill total equals the discounted sale total and that payment, with surcharge and down payment, settles it. A check that the session and per-invoice sales reports list the sale would show the session link works.